The home gallery pages and the banner slider load covers directly through Glide. Until a cover arrives, or if its URL is bad, the page is left blank. Show a placeholder cover in its place. Load these images the same way the rest of the app's bound images are loaded.

Right now `instantiateItem` in OzjGenericProtocol builds a center-cropped ImageView and hands `getGggBasicArea()` straight to `Glide.with(context).load(...).into(image)`. No placeholder or error image is set, so a page stays empty while it loads or when the URL fails. OZDepthView has the same bare Glide call for `banner.imageUrl`. I want both to go through mvvmhabit's image `ViewAdapter.setImageUri` with a placeholder drawable, `R.drawable.ic_cover_placeholder`. That keeps one loading path instead of scattering Glide calls, which is why I don't just add `.placeholder()` to each call. That drawable needs to exist, and I'll probably have to check whether setImageUri tolerates an empty URL. OZDepthView already guards for null or empty before loading.

The tag and click listener stay as they are. The tests are changing too. The home feed now shows the banner slider as its first row, ahead of the modules, so the item counts and indices in LongVideoHomeTest and HomeTabScreenTest shift. They should pin down that the banner row comes first and that the module kinds render.